The ad H5 web view fragment no longer builds against the reorganised SDK, toast, loading and JS-response modules. The account model, the reward ad model, the toast helper and the loading drawable it imports have moved, and the web view error method, the SDK entry points, the account callback and the JS response helpers it calls have been renamed. The other web pages are being updated to the same APIs. This fragment needs to compile again and keep its current behaviour: waiting for the ad provider before loading, showing the load error page, toasting when no app can open a link, and scheduling the reward video.

The fragment wires a Tencent X5 web view to the ad SDK. Its `shouldOverrideUrlLoading` paths build an intent from the URL and, when no activity resolves it, show a short toast through `ToastUtil.showShortMessage`. Both `onReceivedError` overloads call `webView.showErrorPage`. `loadWhenReady` checks `AdSdk.getInstance().getAdProvider()` and, if it is null, registers an `AccountApi.AccountCallback` through `setAdCallback`. That callback calls `loadPage` once an `AccountInfo` arrives. The `PageView` methods `dismissDialog`, `logEvent`, `setLoading` and `finishPage` forward to same-named static methods on `ResponseHelper`. The reward branch parses a `RewardAdDetail` from JSON and posts a delayed `showVideoAdWithType` using its `adConfig`.

Every one of those references now points at something that has moved or been renamed. The sibling pages, `WebActivity` and `WebBrowserActivity`, are being moved onto the same things. Their reward model import becomes `AdContentInfo`, their toast import becomes `app.system.ToastUtils2`, and the JS bridge becomes `JsMessenger` with `loadBridgeScript`. So this fragment has to follow. Otherwise the module stops compiling.

I'll make it a straight port. The account model becomes `MemberInfo` and the reward model becomes `AdContentInfo`, whose nested `AdConfig2` keeps the `adType`, `adCode` and `time` fields the delayed runnable reads. The toast goes through `ToastUtils2.showShort`, the loading drawable comes from the `loading` package, and the error page goes through `showLoadError` with the same arguments. I'd rather not add local adapters or wrappers that keep the old names alive. The other pages call the new names directly, and a compatibility layer in one fragment would just hide the drift.

Two spots need more care than a rename. First, `AdSdk` is now reached through static accessors. The null-provider branch calls `AdSdk.getAccountApi().refreshUserInfo(...)` rather than handing a callback to the SDK to hold. That probably triggers a user-info fetch instead of waiting passively, so I should confirm that `onSuccess` still fires once the provider is ready. The failure method on the callback is now `onError`. Second, the `ResponseHelper` targets are `reportEmpty`, `reportPair`, `reportStatus` and `reportDefault`. Their names no longer say which page action they belong to. I still need to check that each one sends the same response to the page as the old `dismissDialog`, `logEvent`, `setLoading` and `finishPage`, and that the `visible` flag and the key/value pair reach the right parameters.

The encoded string arguments to `StringDecoder.decode`, the intent flags and the `resolveActivity` checks stay exactly as they are. The delay still multiplies `adConfig.time` by 1000. Beyond this fragment, the sibling web pages are already part of this same move. Any other caller of the old toast, model or `ResponseHelper` names still needs a look before the old symbols can go.

For tests, a build of the module is the first gate. Beyond that, I want a test where `AdSdk.getAdProvider()` returns null and the account API reports success, which should lead to `loadPage`. I want a test that a received error puts the load error page up with the error code and URL. I want a test that JSON with an `adConfig` parses into `AdContentInfo` and schedules `showVideoAdWithType` after `time` seconds. A last check should confirm that each `PageView` method still produces the page-side effect it had before.